When a user types a withdrawal amount like "0.29", the amount sent to the withdraw-rule check comes out one cent short (28 instead of 29). Floating-point multiplication followed by truncation loses a hundredth for some inputs. The amount sent should be exactly the typed value in whole hundredths, so users get the amount they asked for.

In DrawCashActivity the typed text is parsed to a double, multiplied by 100, and cast to long to give cashmoney. The field's comment states that the cast truncates. That breaks for values with no exact binary form. 0.29 * 100 evaluates to a double a hair below 29, and the cast drops it to 28. The same pattern appears a second time, in checkPasswordSuccess, where the password string is parsed and turned into cashmoney. Both places need the fix, or the amount would differ depending on which path sets it.

I'll swap the cast for Math.round in both places. That keeps the current double-based parsing and rounds to the nearest hundredth. Switching to BigDecimal would be more thorough, but for input with at most two decimals rounding is enough, and it is a small change. The field comment should now describe rounding, and its examples "12.34" → 1234 and "100.5" → 10050 still hold. The test should set up one bank card, enter "0.29", click the cash button, and check that checkWithdrawRule receives exactly 29.